The binding class for the color-number list item is called ItemPairBinding. That name doesn't match the item_color_number layout it binds, so readers can't tell which layout it belongs to. Rename it after the layout, and keep behavior unchanged.

Right now ColorAdapter inflates R.layout.item_color_number and then wraps the view with ItemPairBinding.bind before passing it to ColorViewHolder. The binding class itself looks up R.id.text and R.id.white_border and casts the root to MaterialCardView. Nothing about it relates to a "pair," so the name only causes confusion. Renaming the class to ItemColorNumberBinding ties it to its layout. The other option, adding an alias or wrapper, would leave two names in use for one thing. So I rename the class, its constructor, the bind factory and the return type. The lookup order and the missing-view exception path stay as they are.

The rename touches every user. That means the import and bind call in ColorAdapter, and the import and binding field type in ColorViewHolder. Other references probably exist, so I'll search the project for ItemPairBinding. The class comment warns that swapping rootView and whiteBorder would still compile, so the constructor argument order has to stay exactly as it is. A test should bind an inflated item_color_number view and check that text and whiteBorder resolve to the right views.